The liquify editing screen no longer builds against the shared editor code. Its two-depth fragment base class renamed its hooks for wiring clicks and building the snapshot. The n-click parameter type was renamed. The glass magnifier helper changed how it is created and driven. The view model now exposes the current mode as a property rather than a function. The screen should compile again and behave exactly as before: magnifier, liquify strokes, mode toggling, slider logs and snapshots. That keeps it consistent with the other photo-editing fragments going through the same rename.

Today EPLiquifyFragment extends EPTwoDepthFragment and overrides setUpClickListener to attach the undo, redo and slider-hide handlers, and createSnapshotParam to build the EPSnapshotViewModel.Info. It imports NClickParam from the nclick package to build its Liquify parameter. It also creates its magnifier with lazyGlassUiHandler(touchApi = ...), and its touch listener forwards onTouchMove and onTouchEnd to that handler with the view and event. In several places it reads the mode through viewModel.currentMode(), checking isRestore or isLiquify. The sibling fragments for reshape, makeup and style are moving to renamed base hooks and renamed types, so this fragment probably stops compiling against the reworked base and helpers. The fix is to follow those names, not to change behavior.

For the base class I rename the overrides to onFeatureStart and awaitSnapshotFeature, keeping their bodies and signatures. The snapshot hook stays suspend and still takes isVip and returns Info. The click wiring moves unchanged into onFeatureStart. I should still check that the base calls onFeatureStart at the point where setUpClickListener used to run, so the buttons are live at the same moment. That is an inference I haven't confirmed.

For the n-click type and the glass helper I import them under their old local names: EPNClickEvent as NClickParam, and glassUiHandler as lazyGlassUiHandler. The other fragments do the same with EPNClickEvent, so it matches the pattern. It also keeps the NClickParam.Liquify name in createNClickParam and the lazyGlassUiHandler name on the property delegate untouched. The alternative is to rename every use site. That would touch more lines and risk drifting from the siblings, and the aliases can be tidied later in one sweep. The delegate's named argument changes from touchApi to getGlassLayout. It still supplies binding.glassLayout, so the magnifier draws in the same layout.

The handler's call surface also changes. Move events go to move(view, event). On touch end, the handler now gets hide() with no arguments, where it used to get the view and the event. I need to confirm that the old onTouchEnd did nothing beyond hiding the magnifier, since the event is no longer passed. Order within the listener stays the same. On move, the glass handler runs before controller.onTouchMove. On end, showBglockTooltip runs first, then the glass hides, then controller.onTouchEnd.

currentMode becomes a property, so every read drops the call parentheses: in createNClickParam, in the slider's onStopTrackingTouch log, and in onLiquifyClick and onRestoreClick. The logic stays identical. The log string still uses the "MSS:<progress>,MSO:restore" or "liquify" format. Tapping the active mode still toggles the slider, and tapping the other mode still shows it and then switches. I also need to make sure restoreIntensity(), liquifyIntensity() and isBglockOn() are still functions, since only currentMode changes here. The lazyUnlockHandler line stays as it is.

Tests should pin down behavior, not names. A stroke should show the magnifier during moves and hide it when the touch ends, with the controller still getting both events. The slider stop log should keep its exact "MSS:...,MSO:..." text for both modes. The n-click Liquify parameter should carry mode equal to whether restore is active. Tapping the current mode should toggle slider visibility, while tapping the other mode should always show it. The undo, redo and slider-hide buttons should respond once the feature starts. Snapshot creation should still tag the RETOUCH push type and carry the VIP flag.